When a tracker confirms a Wi-Fi binding or Wi-Fi setting through a push message, the Wi-Fi setting screens and the background Wi-Fi binding service never learn the result. They keep waiting, so the user gets no success or failure feedback. Both kinds of confirmation need to reach those listeners.

In the Firebase message proxy, the Wi-Fi bind response branch and the MSG_P3_WIFI_SETTING branch each parse the response. Each then sends only BindWifiRespBroadcast through broadcastManager, carrying response.trackId and response.isSuccess. The Wi-Fi setting holders and BindWifiService probably register for BindWifiBroadcast, not BindWifiRespBroadcast. Since no one ever sends that intent from this path, their waits never finish. That is the missing signal.

I could rewire each listener to the response broadcast. That spreads across files, and BindWifiRespBroadcast may carry other meaning for its current receivers. The smaller fix is to also send BindWifiBroadcast from both branches, with the same trackId and isSuccess, right after the existing broadcast. Current subscribers keep getting what they get today. I still need to confirm that BindWifiBroadcast.createIntent takes (trackId, isSuccess) in that order. I also need to check whether any receiver is registered for both broadcasts and would now react twice. A short comment explains why the second broadcast exists. A test should feed each message type through the proxy with both success and failure, and assert that both intents go out with matching trackId and success flag.